On the JiLuActivity record list, load-more does not stop when the last page arrives. The user has to pull up once more and get an empty response before "没有更多了" shows. Paging should stop as soon as the response for max_page comes back, without that extra useless request.

Right now the success handler compares ye with max_page before updating it. If they differ, it sets ye to current_page and keeps load-more on. So the response that brings page max_page still leaves load-more enabled. Only the following request, which finds ye already equal to max_page, turns it off. The off-by-one comes from checking the old value of ye, not the page that just came back. I'll assign ye from getCurrent_page() first and keep load-more on only when ye < max_page. Using less-than rather than inequality also covers a current_page above max_page, which should probably also stop paging.

The existing test expects "正在加载..." after page 2 and an extra drag to get "没有更多了". With max_page 2, it should now expect "没有更多了" right after page 2 loads, with the row count unchanged. RecordActivity has similar paging and gets its own failure-path adjustment. The non-200 branch here still needs a look for the same behaviour.